The image layer loader no longer fits the interfaces around it. The host, the image asset and the weapon layer handler have been reworked, and the other callers already use the new names. This loader still calls the old ones, so the client does not build.

The loader should keep its current behaviour on the updated interfaces. That covers short toasts, opening image streams, writing and renaming storage files, and attaching an effect to each asset.

The local image index it writes also needs to store each layer's name, tag list and version. The layer type then carries over between runs and no longer depends on a timestamp.

The loader uses the host for everything outside itself. It shows a toast through `showMessage` when the image cap is reached within 5000 ms of the last eviction. It opens image input through `openImage` in three places: the bounds pass, the reopen after that pass has used up the stream, and the fallback that loads from `IMAGE_PREFIX` plus the asset name. It writes files through `openOutput` and swaps the temporary index into place with `renameFile`. On the asset side it reads `getLayerType` to choose an effect and stores and fetches that effect with `setHandler` and `getHandler`. It also sets the weapon handler's timing with `setTiming(500L, 1000L)`. The other classes around it have moved to new names. Toasts elsewhere now go through `showShortMessage`, for example in the numeric option listener and the reconnect and send runnables. This file is the one left behind.

The most direct fix is to follow the renames here. I could keep the old names alive as thin forwarding methods on the host and the asset. That would leave two names for each operation and hide which callers were never updated. Since the other callers already use the new names, I will rename every call site in this file and keep the logic around each one exactly as it is. That logic is the cap check, the reopen after the bounds pass, the avatar exclusion from the runtime cache, the prefix matching on "wpnR", "wpnM", "bod" and "opp", and the status layers that start active.

One change goes beyond a rename: the line written for each layer into the index. Today it writes name, version and timestamp, separated by tabs. I want it to write name, tag list and version. The tag list is what `ensureLoaded` uses to pick an effect. Storing it locally means a run that does not refetch the remote index still knows each layer's type. The timestamp is not used anywhere in this file. Dirty layers are still left out, and the eTag line still comes first when there is one. The code that reads this index probably needs a look to confirm it splits each line into these three columns in this order. An index written by an older build will have a version where the tag list is now expected, so that reader should handle it, perhaps by ignoring such a file.

There are edge cases to keep in mind. The weapon path builds a combined string such as "wpnM,flash" from the weapon layer's tag list, so the tag list must not already contain a comma. Otherwise the split in the "bod" and "opp" branches would misread it. A tab inside a tag list would corrupt the index line, so the tag list values are worth checking. The avatar check calls `equals` on the tag list, so a null value would throw just as a null layer type does today. The weapon helper still assumes a matching "worn_attack" layer exists, and it only sets the offset when that layer actually got an effect after loading.

The method names in this file are not the only thing to update. `MafiaMain` and the other new files already use the new names. I still need to check that the host implementation provides `openImageStream`, `openStorageOutput` and `renameStorageFile` with the same checked exceptions. The `FileNotFoundException` handlers depend on those exceptions.

A test should write an index from a few layers, including a dirty one, and read it back. It should check that each clean layer gives exactly name, tag list and version, and that the dirty layer is missing. It should also check that a weapon layer ends up with a handler whose timings are 500 and 1000 and whose worn effect carries the computed offset. Finally, it should check that a layer whose tag list is "avatar" counts toward the cache bytes but is never added to the runtime cache.